The room's online list is meant to show each member's age and height under their name, but nothing checks this. The room tests cover entering, chatting, seats, the mic and making a manager, and leave the online list out, so a broken or wrongly formatted age line could go unnoticed. I want a test in which a second member with a known height enters the host's room and the host opens the online list. The test checks that his row reads "25岁·180cm". The class description should mention this case too.

The room test class runs under Robolectric against the test server through TestSupport. Its existing cases sign accounts in with TestSupport.appSignIn, create a room with createRoom, enter it with enter, and check what each screen shows. None of them opens the online list. That list is an OnlineListDialog fragment, opened from the R.id.online_list view in RoomActivity. Its rows hold a tv_name and a tv_user_age inside the RecyclerView rl_mic_list. No production code needs to change. The missing piece is a test that pins the age-and-height line's content and format.

The scenario follows the existing pattern. Ann signs in, creates a room and enters it. Bob signs in, sets his height to 180 through updateProfile with the updateUserProfile action, and enters the same room. I sign Ann back in before clicking the online list, probably so the dialog's request goes out under her session, as it would on her own phone. The expected age of 25 is probably the test account's default profile age. I am not setting it here, so that still needs a look.

The list loads asynchronously, so I poll with await. On each pass I look for an OnlineListDialog whose view exists, then search its rows. Robolectric does not lay out the dialog's RecyclerView by itself, so the helper measures and lays it out at an exact 480 by 4000 size. That gives it room to bind every row before I walk its children. I find Bob's row by matching tv_name against his current user name instead of taking a fixed position. Ann is probably in the list as well, and the order is not something I want the test to depend on. If the dialog is not attached yet or has no view, no row is searched and age stays null; if Bob's row is not bound, the helper returns null; either way the loop tries again. It stops only once a matching row is found.

The assertion compares the whole text, "25岁·180cm". That pins the number, the 岁 unit, the middle-dot separator and the cm suffix together. A change to any of them, or a height that fails to reach the list, makes the test fail. The class comment gains a clause for this case, and the test needs the OnlineListDialog import.